The project data view table shows a point's easting, northing, elevation, instrument height, standard deviations and span distance only as rounded stored values. They do not follow the length unit the user chose, so someone working in feet sees metres here while the road, curve and stakeout lists show feet. Every length in this table should appear in the user's unit, matching those screens. The background point load also needs to keep working against the loading dialog's current callback interface, with the search-and-reload behaviour unchanged.

Right now the row builder for the point table passes each numeric column other than point id, azimuth and zenith through NumberUtils.round and then formats all but the scale factor column with "%.3f" under Locale.CHINESE. Going by its name, round only tidies the stored value and probably does not apply the unit setting. The other list screens already format their coordinates and mileages through a unit-aware helper, so this table is the odd one out. For a user who works in feet, every length column here disagrees with what the road node list and curve stakeout list show for the same kind of data.

The other screens are moving from a scatter of helpers (toDisplayValue, convertLength, validateLength, toFeet, parseMileage) to a single toDisplayUnit for display and parseDisplayValue for input. So I'll use toDisplayUnit here as well rather than add round-then-convert logic locally. One entry point means one place that decides about feet and metres, and this table won't drift again when the unit handling changes. I keep the "%.3f" format and Locale.CHINESE as they are. That keeps the '.' decimal separator whatever the device locale is, and the column widths stay familiar.

Two columns need care. The column after the stakeout lookup calls loadStakeoutMileage first, and the comment says that call must run before getMileage is read. The value that reaches formatMileage, though, comes from getScaleFactor, not getMileage. I want to check what that field really holds before I trust the column, since the comment and the getter disagree. The convergence column also gets the length conversion. If convergence is an angle and not a length, converting it to feet would be wrong, so that needs a look too. Azimuth and zenith stay with AngleConverter in DMS and are untouched. Point id, name and code are shown as plain text and need no conversion.

The second part is the loading dialog. loadPoints builds an anonymous LoadingDialog.Task with onStart, runInBackground and onFinished. The dialog's interface is becoming Callback with onStart, doInBackground and onComplete, so the anonymous class has to be renamed to match or it won't compile. The behaviour stays the same. searchText is stored first so a reload after an edit repeats the last search. The background step replaces points and pointCount together from loadPointsByCode, and refreshAdapter runs only in the completion hook, on the UI thread. I'll update the comment to name onComplete so it doesn't point at a method that no longer exists.

Other callers of the old NumberUtils helpers and of LoadingDialog.Task will break once those names go away. I should search the project for any use of round on display lengths, and for other anonymous Task classes, so the build doesn't fail somewhere I didn't expect. Whether NumberUtils.round is still used elsewhere decides whether it can stay.

For tests, I'd set the length unit to feet and give a point an easting of exactly 1.0 m. The easting, northing, elevation, height, standard deviation and span columns should then show the converted value to three decimals, and with metres selected they should show the plain value. I'd also check that a value like 1234.5 still renders as "1234.500" under a locale that uses a comma separator. For loading, searching with a keyword and then reloading should call loadPointsByCode again with the same keyword, and the adapter should refresh once, after the background work finishes.